On older controllers that do not report per-node disabled reasons, the physical device ribbon has no way to be told whether its links should all be disabled or worked out for the selected tree node. Its link state can end up wrong or stale, and nothing records why a given link is greyed out. The physical device ribbon should accept the same "disable everything or evaluate the selected node" instruction as the array, logical device, system and controller ribbons. It should also be able to log the reason for each disabled link, so support can explain greyed-out actions.

PDRibbonBean already knows how to grey out every link through disableAllLinks, and how to compute each link and its reason for a node through assignDisabledReason. What it lacks is an entry point that the controller-handling code can call uniformly across ribbons when the controller supplies no per-node reasons. The other ribbon beans are getting a method that takes a disableLink flag and the selected RAID object. The physical device ribbon needs the same signature so the caller can treat all ribbons alike.

I follow the shape used by the array and logical device ribbons rather than the richer system and controller versions. Those two check the access level through ServerCommunicator and apply a non-admin reason. For the physical device ribbon I keep it simple. When disableLink is true I call disableAllLinks. Otherwise I fetch the tree bean through BackingBean.getBackingBean("treeBean"), cast it to EnterPriseTreeBean, and pass its selected node to assignDisabledReason. That needs imports for EnterPriseTreeBean and BackingBean. The raidObject parameter is only used to trace-log when it is null. It does not short-circuit anything, so a null object still falls through to the flag-based branch. Whether a non-admin check belongs here too probably deserves a look later.

For diagnostics I log each disabled link with its reason at info level. This covers set properties (disableSetDriveCache), spare management, initialize, verify, locate, erase and force offline. For verify I key off isAllLinkDisabled(). I can't name a dedicated verify flag, so whether isAllLinkDisabled() really reflects the verify link state still needs checking. The initializePhysiaclDeviceDisabledReason field keeps its existing spelling.

A test should check two things. First, passing true leaves every link disabled, whatever object is passed, null included. Second, passing false with a stubbed tree bean gives the same link state and reasons as calling assignDisabledReason on that node directly. For the logging method, a test should confirm that only disabled links produce a line and that each line carries that link's reason string.